The driver phone check and the car plate check compare their "exists" flag against a hard-coded "1". The app keeps the yes/no dictionary values in one place, so these checks should read from it. Otherwise the meaning can drift and is easy to miss when the dictionary changes.

Right now CheckDriverInfoHandler.invoke tests data.phoneExistFlag == "1" as a bare string. Only when that holds does it look at bindFlag and activity.isAdd. There it either offers binding, for an unbound driver in add mode, or rejects the phone. ExistingCarCheckHandler does the same with data.existFlag. The literal "1" repeats what DictConfig already means by "yes". If the backend's yes value is ever remapped, these two handlers would quietly stop reacting. I'll compare against DictConfig.IS_YES.KEY and import DictConfig in both handlers.

This only works if IS_YES.KEY is the string "1". If it were anything else, or not a String, every existing phone or plate would be ignored, so I need to confirm its value and type first. The bindFlag == "0" check stays a literal for now. It probably maps to a "no" entry, but I'll check that separately rather than guess. A test should confirm that phoneExistFlag "1" still enters the branch and that any other value does nothing.